PluginCallback answers Flutter engine messages through an interface method called `e` that takes a reply of type `g_2`, and it sends results with `reply.G(...)`. These names say nothing, so the handler code and its tests are hard to read and hard to review. The message-handler entry point, the reply type and its send method should have names that say what they do. The engine-facing behaviour must stay exactly the same.

PluginCallback implements `Q3.d_2`, whose single method `e(message, reply: g_2)` is what the engine calls with an incoming message. Inside, a `when` on `kind` chooses the branch. Two branches build a result list and pass it back through `reply.G`. In one branch the error path also goes through `reply.G` with `u.f_2.y(exception)` rather than throwing. None of these names tell a reader that this is a message channel handler. I plan to rename the interface to `Q3.MessageHandler`, its method to `onMessage`, the reply type `X3.g_2` to `X3.Reply`, and its method to `reply`. This only renames, and no branch logic changes. I am not adding a wrapper or alias next to the old names, because two names for one entry point would keep the confusion.

The declarations in Q3 and X3 must change as well, and every other implementer or caller of `e`/`G` needs updating. Those probably include the registration code that hands these handlers to the engine, and I still need to check for them. The test helper `send` and the `assertThrows` cases for kinds 13 and 17 call `e` directly, so they switch to `onMessage`. The tests should keep pinning the same things. Replies arrive as lists, such as `listOf(null)` on success. Bad arguments still throw `IllegalArgumentException` before any reply is sent.